The data-binding classes map layout views to binding slots through hard-coded numeric resource ids in their static sViewsWithIds tables, VideoCardsBinding among them. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift, and the bindings can silently attach to the wrong views or fail to find any. The mappings should refer to the named view ids of the app's resources instead, so the video cards screen and the other bound screens keep finding the right views after resource changes.

Right now the static block of VideoCardsBinding fills sViewsWithIds with integer literals such as 2131363758 and 2131363763, each paired with a slot index from 14 to 38. Nothing ties those literals to an actual id in the resources. Any change to the resource set that renumbers ids leaves the table pointing at stale values, and the binding will map the wrong views into slots like videoOne or guidelineTop without any compile-time signal. The sibling bindings have the same weakness, for example WarmupBinding2, CountLabelBinding and SimpleRowBinding.

I'll import com.draledor.acuvue.consumer.R and replace the literals with R.id references wherever I can say with confidence which view the number stands for: divider5, videoOne, videoThree, dotsLayout, the guidelineInner, guidelineBottom, guidelineMiddle, guidelineStart and guidelineTop guidelines, controls, videoCard and videoTwo. Cross-checking between files helps here. 2131362967 becomes dotsLayout in both VideoCardsBinding and WarmupBinding2, and the subtitleLabel and titleLabel pair gets the same treatment in ButtonRowBinding3 and SimpleRowBinding. I'll leave the entries I can't pin to a name yet as literals rather than guess. A wrong name would be worse than a fragile number. Those remaining entries still need a look later.

The slot indices must not change, because the constructor and mapBindings depend on each view landing in its fixed position. Only the key side of each put changes. Every referenced name has to exist in R.id for the build to compile, which also catches typos. A test should check that each replaced R.id constant resolves to the same integer the literal had in the current resources. It should also inflate the video cards layout and confirm that the views in slots such as 18, 20 and 34 are the expected FrameVideoView instances and that the guidelines land in their slots.